The tab strip lays out its tabs stacked top to bottom, but tabs should run side by side from left to right in adapter order. The enable/disable scrolling toggle on the tab layout must keep working and keep applying immediately in the new direction.

Right now TabLayoutManager passes VERTICAL to its LinearLayoutManager parent, with reverse layout off, so tabs stack vertically. It overrides canScrollVertically to return tabLayout.scrollEnabled, read on every call so toggling the flag takes effect at once. To get a left-to-right strip I switch the orientation to HORIZONTAL and keep reverseLayout false, so adapter order is unchanged. The scroll gate has to move too. If I left the vertical override in place, it would gate an axis the manager no longer uses, and horizontal scrolling would fall back to the base class and ignore the flag. So canScrollHorizontally becomes the method that returns scrollEnabled.

Other code probably assumes vertical layout, such as indicator drawing, scroll-to-position offsets, tab item sizing and layout params. Those still need a look. A test should check that items are positioned left to right in adapter order. It should also check that canScrollHorizontally follows scrollEnabled when the flag is toggled after construction, and that canScrollVertically reports false.